In ImageDecoderImpl the field that holds the CacheManager is called tempFiles2. The name reads like a leftover and says nothing about what the field holds, so anyone reading the temp-file path lookup or the pool key construction has to check its type to follow the code. The field should have a name that plainly says it is the cache manager. This is a readability cleanup only, and behaviour must not change.

The class keeps one private final CacheManager, set in the constructor from CacheManager.getInstance(applicationName). It is used in two places. The first is in the decode path, where getTempFilePath builds the spool file name from the image MIME type, the hashed document id, the app name and the image index. The second is where the field is passed as an argument to the DocumentPoolItemKey constructor. The name tempFiles2 suggests a second temp-file list, which it is not. The trailing "2" implies a sibling tempFiles that, as far as I can tell, is not a field here. This fits a broader naming cleanup, like fixing anOuput, isAsentinel and book2 elsewhere.

I'll rename the field to cacheManager, because that says exactly what the type is. A name like tempFileCache would stress only one use, and since the object also goes into the pool key, the plain type name is clearer. The field is private, so callers outside the class cannot see the name. I still need to check for reflection or serialized-form uses of the field name, though a final field that a constructor sets from a singleton getter is probably not serialized by name. A field named cacheManager does not collide with any local or parameter here.

Every reference has to change together: the declaration, the constructor assignment, the getTempFilePath call and the DocumentPoolItemKey argument. No logic changes. A compile and the existing decode tests are enough to confirm the rename. If I add a test, it should check that two decodes of the same document id and image index still resolve to the same temp file path.